Encrypting with the AES cipher in ECB or CBC mode gives wrong output: the block step runs the inverse cipher whatever the direction, so those encryptors do not match the known-answer vectors or the JDK's AES. Encryptors in every mode should produce standard ciphertext, and the tests should check this rather than skip CBC encryption.

Today `CipherState` uses the mode alone to choose direction. Only modes 3 and 4 take the forward key schedule and `AesCore.encryptBlock`. Every other mode expands the key for decryption and calls `decryptBlock` in `process`. That is fine for the feedback modes, which use the forward cipher in both directions. But an ECB or CBC encryptor ends up running the inverse cipher. The test works around this with an `if (!c[0].equals("CBC"))` guard before the JDK encrypt comparison, and it never checks the ECB encryptor against the vectors at all.

I plan to also honour the `ENCRYPT` option bit, which `createEncryptor` probably sets, in both places: the constructor that picks the key schedule and `process`. Those two conditions must stay identical, or the schedule and the block routine will disagree. I am extending the existing check rather than adding new modes, so that CFB and OFB behave exactly as before.

In the tests, I want each vector's key to take the plaintext to the expected ciphertext through an ECB encryptor. I am also dropping the CBC guard, so every mode's encryptor must match the JDK byte for byte, while the decryptor round-trip checks stay as they are.